The job tests that follow a screen into the next one are brittle. Each one pops whatever intent happens to be next on the shadow queue. For payments, it first polls until something shows up. The test assumes that intent is the screen it expects. If setup or an earlier tap queued another start, the test builds the wrong activity or fails with an unclear error. The "nothing was opened" assertions can also be tripped by leftovers. Navigation checks should name the expected destination, wait for it, and fail clearly otherwise. "Nothing opened" checks should only count starts caused by the tap under test.

Today these tests read started activities straight off the Robolectric shadow. In the national card profile test, tapping `ll_member_binding` is followed by `shadowOf(profile).getNextStartedActivity()`, and that intent is passed to `GKVipActivity` without checking its component. The payment paths tap the pay button and call `Waits.untilTrue` until `peekNextStartedActivityForResult()` is non-null. They then pop with `getNextStartedActivityForResult()` and assume the result is `PayResultActivity`. The card-menu loop is the only place that compares class names, and it does so inline with `assertEquals`. The same patterns appear in the MeVip, UpVip and shop card payment tests.

The root problem is that the queue is shared and unlabeled. Anything started during `setup()`, or by an earlier step in the same test, sits ahead of the start we care about. A plain start and a start-for-result are also read through different calls. That is why some call sites peek for-result and others call `getNextStartedActivity`. When the expected screen is not at the head, the test either builds an unrelated activity from a foreign intent or hits a null-pointer on `getComponent()`. Neither tells the reader what actually happened. The "nothing opened" checks, such as `assertNull(shadowOf(active).getNextStartedActivity())` after tapping `ll_gkvipType`, have the opposite weakness. A start left over from setup would make them fail even though the tap itself behaved correctly.

I want one helper in the shared jobs base class, `started(activity, Class)`. It waits for a start of that class on that activity and returns a `ShadowActivity.IntentForResult`, so callers can use `.intent` and, where relevant, `.requestCode`. It should handle both plain starts and starts-for-result, which covers the `0x501` and `4099` request-code assertions as well as the plain navigation cases. On timeout its message should name the class expected and what was actually queued. I also want a companion, `forgetStarted(activity)`, that drains anything already queued. The negative tests call it immediately before the tap whose absence of navigation they assert. I prefer a named helper to simply adding component checks at each call site. Adding checks would still leave the ordering problem and the separate polling loops in place. The helper folds the wait into the lookup, so the separate `Waits.untilTrue` peeks disappear.

Some details need care. In the payment tests, the request body assertion has to stay after the start is observed, because the order request and the navigation are asynchronous. In UpVip, the body check comes before the lookup. Whether that is reliable probably depends on how `body` waits, so I should check it. The card-menu loop keeps its per-tap check, now through the helper, so each of the four taps must open its own destination. Once no test in this file reads `Intent` directly, its import goes.

Other test files change the same way. MeVip's entry, transfer and bill screens use the helper, and its insufficient-quota case drains the queue after `btn_transfer`. UpVip's entry and payment use it, and its order-failure case drains after `btnG`. The shop card payments' `fromShopTab` now takes the checkout class, and `assertOpensShopPage` uses the helper. The helpers themselves belong in the shared base class, and the other users of the old pattern still need a look.

The tests should pin down three things. The expected destination class is the one that was started. Payment request bodies are checked only after the payment screen has launched. Starts queued before the tap under test cannot satisfy or break a "nothing opened" assertion.